In the game screens, a tap anywhere on the top panel seems to leave the game, so a stray touch near the top ends play. Only a small exit icon at the top-left corner should quit. A tap elsewhere on the panel should keep the game running.

As I read it, the exit control behaves as if it covers much of the top panel, so a pointer event there finishes the game. I want it to be a small icon at the top-left, with the rest of the panel inert. Styling it as a plain icon means the button must not show the background its tag gives it. At present `Widget.getBackground` casts whatever `lookup("bg-color", false)` returns straight to `Color`. I will have it return null for anything that is not a `Color`, so that "bg-color: none" on a widget drops the inherited background. The layout and stylesheet changes for the exit button still need a look so that its width really shrinks.

The test starts a `MemoryGameScreen` through `play`. It waits until `exitButton` has a width, which means layout has run. It then sends pointer event 21 through the dialog's focus listener; I take that code to be a tap, though it is unclear. A tap at (150, 10) must leave `isFinished()` false. A tap at (12, 12) must finish the game. This pins both the icon's position and the rule that the rest of the panel does nothing.